The main-screen tests that cover being sent to login call onNewIntent on the running main activity themselves. They hand it an intent they build in the test, not the one the app asks to start. Because of that they don't show that a real logout or an expired-session reply actually reaches login. The test helpers should let a test take the intent the app really started and deliver it to the running activity the way the system would.

Today Screens can open an activity from an intent and report the intent the app asked to start last, but it has no way to hand a started intent back to an activity that is already running. The logout test works around this by building its own intent with the extras it expects and calling main.onNewIntent directly. That skips the settings flow and any server reply, and it assumes the activity would get onNewIntent at all. Whether the system delivers through onNewIntent or starts a fresh instance depends on the manifest launch mode, so the helper should decide that from the real ActivityInfo, not guess.

So I'll add a relaunch helper on Screens. It looks up the activity info for the intent's component through the running activity's package manager. For LAUNCH_MULTIPLE it opens a new instance and returns it. Otherwise it invokes onNewIntent reflectively, since onNewIntent is probably protected, then idles the main looper and returns the running instance. A NameNotFoundException is wrapped as an IllegalStateException, the same way open already handles reflective errors. The tests then need rewriting: logout through SettingsActivity's dialog, and a 9999 body reply. Each should assert that login starts and that main is finishing, and the 9999 one that login carries the server's message.